In the all-orders list, tapping a cancelled order ("货主取消" or "已取消") can still act as if it were another order, because rows get reused while scrolling. Cancelled orders should not respond to taps on their body at all.

When `convert` handles status "01" (shipper cancelled) or "02" (cancelled), it hides `mLayoutOperationBody`, sets the tag text and grey background, and stops there. It never touches `mLayoutBody`'s click listener. Other statuses probably attach a listener to `mLayoutBody` to open details or act on the order, so that still needs a look. If so, a recycled holder that last showed such an order keeps its old listener. The cancelled row then reacts to taps, and the listener likely acts on data for a different order.

I plan to clear the listener with `setOnClickListener(null)` inside both cancelled branches. This mirrors how those branches already hide the operation area. I prefer it to a blanket reset at the top of `convert`, which would touch every other branch. Passing null does not make the view unclickable again, so press feedback may still show, and that is worth checking. A test should bind one holder to a clickable status, rebind it as "01" and then "02", and confirm that tapping `mLayoutBody` does nothing.